When a box-room merge push arrives, the home screen shows nothing: no toast and no notification. When more than one invite arrives in a row, the notification should open the latest invite, but today it can still carry an earlier one. Members need to see every merge notice and reach the room they were most recently invited to.

The receiver in HomeActivity reads the extra "mid" and returns early when it is empty, so neither the toast nor the notification is ever shown. The broadcast probably carries the user id under "UID", in the same way that "CHAT_ID" is read from it, so the key is wrong. I'll read "UID" and keep the empty check, because a missing id should still produce nothing. I'll update the comment to match.

The notification's PendingIntent is built with request code 0 and no flags. Extras don't count when PendingIntents are matched, so a second invite gets back the existing PendingIntent with the first inviteId still in it. A distinct request code per invite would avoid that, but the notification uses a fixed id so that each invite replaces the last one, and only the newest invite matters. FLAG_UPDATE_CURRENT fits that: it keeps the match and swaps in the new extras. A test should send two merge pushes, check that the toast text follows each one, then fire the active notification's contentIntent and assert that HomeActivity opens with the second inviteId.